The circular network image view writes its colours as raw integer literals: -1 for the default white border, and 0 for the transparent layer it fades in from when there is no placeholder. A reader has to know that -1 means opaque white and that 0 means fully transparent. The colours should read as named colours, with no change in behaviour. The same cleanup belongs with the message image view and the bubble editor, which use raw hex values for colours and gravity.

CircleNetworkImageView starts borderColor as ColorStateList.valueOf(-1). When the attributes give no border_color, getColorStateList returns null and the code falls back to that same -1 again. The comment there even has to explain that -1 means opaque white. In the fade-in branch, when placeholder is null, the first layer of the TransitionDrawable is new ColorDrawable(0). That is a transparent starting point for the 200 ms transition. Nothing is wrong in what these do; they are just hard to read.

The simplest fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Color.WHITE is 0xFFFFFFFF, which as a signed int is exactly -1. Color.TRANSPARENT is 0. So the values stay bit-for-bit the same, and the fallback for a missing border_color still gives opaque white. I could pull these out into local constants, but Android's own names say the same thing with no extra code. The comment can then drop its "(-1)".

The same pass should cover MessageImageView, where 0xff000000 becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT, including the getColorForState defaults. In BubbleEditor, 0x55 becomes Gravity.BOTTOM | Gravity.RIGHT and 0x05 becomes Gravity.RIGHT; those constants should make up those same values, which is worth confirming. There is no new behaviour to test. A quick check that the default border still shows white, and that an image with no placeholder still fades in from transparent, is enough.